When the auth token arrives as the first query parameter, it is not recognised as coming from the URL. Also, when the token resolves to a user, that user is not checked against the configured allowed-users list. Both cases should behave consistently.

For the URL case, at_in_url is set when indexOf on the query string for "@" plus AuthKeys.AUTH_TOKEN_KEY is greater than zero. A query string that begins with that parameter gives index 0, so the flag stays false even though the token came from the URL. Changing the comparison to ">= 0" covers that position and still treats -1 as absent. A test should use a query string that starts with the token parameter.

For the second case, user can be replaced by the USER_KEY attribute of the token's row, but allow is probably decided earlier from the previous user. After that block I re-evaluate allow with StringUtil.matchesAny against splitWithEscapes(allowUsers). I do this only when allowUsers is set and the user is non-empty, so other paths keep their current result. Tests should cover a token user inside the list and one outside it.